The members injectors for our fragments and activities, such as HomeFragment, HomeRedesignFragment, FindCareFragment and FindCareProviderDetailsActivity, are typed against two unclear single-letter types: the provider type d and the injector interface b_2. A reader can't tell what these classes are or how they fit the dependency injection setup, and tooling can't either. I want these injectors to declare themselves against Dagger's own members-injector interface and take Dagger providers, so they read and link like ordinary injection code. Construction order and what gets injected should not change.

Right now HomeFragment_MembersInjector implements qx.b_2 and holds seven fields of type dy.d: firebaseAnalyticsProvider, spHelperProvider, appLevelDataProvider, snowplowHelperProvider, careTeamHelperProvider, ffClientProvider and deepLinkManagerProvider. The private constructor takes all seven, and the static create() passes them straight through in the same order, returning the result as b_2. Judging by the field names and the class doc, d is a provider and b_2 is the members-injector contract. But nothing in the names says so, and that makes the file hard to follow.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and retype the class, its fields, its constructor parameters and the return type of create() to use them. The body of create() and the constructor assignments don't change. I'm staying with the raw Provider and MembersInjector rather than parameterizing them, because the constructor doc already says injectMembers casts each value. Adding generics would spread into injectMembers and into every create() caller, and this change should only be about naming the types. I'm also not switching to javax.inject.Provider, because the sibling injectors use dagger.internal.Provider and they need to stay consistent with each other.

HomeRedesignFragment_MembersInjector, FindCareFragment_MembersInjector and FindCareProviderDetailsActivity_MembersInjector get the same retyping. The last one also imports DoubleCheck, probably for a lazy field, so its injectMembers still needs a look. Any code that calls create() with dy.d values or stores the result as qx.b_2 probably needs updating too, unless d and b_2 already line up with the Dagger types. I need to check that before assuming the callers compile. Comments that name dy.d, like the one in the FindCare activity injector, should name Provider instead. The point the docs make about swapped same-typed arguments still holds after this change, since every parameter still has one shared type.

A test should build each injector through create() with providers that return distinct stubs. It should run injectMembers on a target and check that every field got the value from its matching provider. It should also call injectMembers a second time and check that the providers are read again each time.